The EMF record codecs in the recordcodecs package cannot use the shared routines for reading and writing record value types such as integers, COLORREF colours, sizes, points, RECTL rectangles and XFORM transforms. Those routines are visible only inside their own package, so codecs elsewhere fall back on a scattered set of separate point, rectangle, colour and transform helpers. I want every record codec to be able to use the one shared set, so that each value type has a single wire encoding and byte order across the EMF reader and writer. Behaviour must not change.

WireValues holds the encodings for the value types that EMF record bodies are built from. readColor takes a COLORREF laid out as 0x00BBGGRR and returns an opaque ARGB value, and writeColor does the reverse and drops the alpha. readRect reads left, top, right and bottom, and builds a Rectangle whose width is right minus left and whose height is bottom minus top. writeRect writes getLeft, getTop, getRight and then the bottom edge. readTransform reads six singles, M11, M12, M21, M22, Dx and Dy, into a Matrix, and writeTransform writes the matrix elements back out. readSize and readPoint each read two int32s. The class is final with a private constructor. Both the class and every method have default access, so only code in the same package, probably com.aspose.cad.internal.recordhandlers, can call them.

The codecs in com.aspose.cad.internal.recordcodecs need these routines. TriplePointRecordHandler and TripleValueRecordCodec are moving to extend EmfRecordHandler and to work on BinaryStreamReader and BinaryStreamWriter, and the new SmallTextOutRecordHandler extends EmfRecordHandler as well. Along the way they swap their old helpers, RectangleCodec, Point32Codec, XFormCodec, ColorCodec, BoundsSerializer and PointSerializer, for WireValues.readRect, readPoint, readTransform and readColor, plus the matching write methods. That only compiles if the class and its static methods are public, which is the whole need here.

I could instead move those codecs into the handler package, or give each codec its own copy of the helpers. Moving them mixes two groups of classes and makes the change much larger. Copying brings back the duplication I am trying to remove, and a COLORREF or RECTL encoding could then drift apart between codecs. Making the class and its methods public is the smallest change that lets everything share one implementation. I keep the class final and the constructor private, because it remains a holder for static methods only.

I am changing visibility only, so the method bodies stay exactly as they are. That matters for the asymmetric cases. A colour read and then written keeps its RGB channels but loses any alpha, because readColor always returns an opaque value. A rectangle round-trips only through its edges, so a rectangle with negative width still comes back with the same left, top, right and bottom. Every other file that uses the old helpers still needs a look, to confirm it moves to WireValues or still compiles against whatever remains.

Tests should write each value type with the write method, read it back with the matching read method, and check that the value is unchanged, with alpha ignored for colours. Separately, a test should check the byte layout. A COLORREF stores red in the low byte, so reading 0x00BBGGRR gives ARGB with red, green and blue in the right places. A RECTL stores edges, not a width and height. An XFORM is six little floats in M11 through Dy order. Finally, a record test through TripleValueRecordCodec should confirm that bounds and both points round-trip.